The topic details screen calls the shared-preferences helper and the fast-click guard by names that the rest of the project no longer uses, so it is out of step with other callers. It should match them and keep working unchanged. The saved sort order must still load and save, and the back button must still be guarded against fast repeated clicks.

Today TopicDetailsActivity reads the saved sort with SpUtil.get(SPConstant.AppConfig.spName).getString("topicBean", TopicDetailsVm.sortLike) and writes it back with putString when the sort popup reports a choice. The navigation click only calls onBackPressed when ClickUtil.isNotFastClick() passes. Other callers, such as the gift and prop providers, UserInfoManager and MeFragment, open the store through SpUtil.b(spName) and are moving to getString/putString/getBoolean. ActiveDialog is going from get/put to b/putString. So I'll use SpUtil.b here and keep getString/putString, rather than the older short accessor names that the other files are dropping.

For the click guard, the matching method on ClickUtil is probably a(). The name is unclear, so I need to confirm it has the same meaning: true when the click is not a fast repeat. If it is inverted, back navigation would break. The key "topicBean", the default sortLike and the noted case where the fragment is still null all stay as they are. Any other remaining calls to SpUtil.get or ClickUtil.isNotFastClick still need a look. A test should pin down three things: the default sort when nothing is stored, that the sort persists across launches, and that a single back tap still finishes the screen.